Two problems with ring search results. Loading another page of results jumps the list back to the top, so the user loses their place. And if the user leaves the screen while a search request is still running, the failure handler can crash the app. Paging should keep the scroll position, and leaving mid-request should be harmless.

Today `loadSearchList` gives the search `RecyclerView` a new `GridLayoutManager` with 3 columns on every call. That includes the calls that append a further page. A new layout manager starts at the top, so each load-more scrolls the user back to the first row. The fix is to create the layout manager only when `searchFrom` is 0, which is a fresh search. Later pages then keep the existing manager and its scroll state. I could save and restore the scroll offset instead, but that is more work than simply not replacing the manager.

The catch block calls `requireView()` to stop the refresh indicator. If the fragment's view has already been destroyed, and the request was probably cancelled along with it, that call throws inside the handler. I'll return early when `view` is null, because there is nothing left to stop or show. The ring list fetcher's catch and the download callbacks need the same guard. Tests should cover two things: after load-more, the item at position 19 is still bound; and leaving the screen mid-request does not crash.